The batch management screen decides what each toolbar button does by comparing raw integers. Reboot, reset, refresh, copy, the install/uninstall/run/stop app actions, back/home/menu, auth transfer and the common/rarely-used toggles are all bare numbers. The same codes are repeated in the panel layout and the app-list adapter. Column counts, popup gravity and the permission-granted check are bare numbers too. Nobody can tell what a case means without tracing it, and codes can drift between files. I want every one of these to use a named value, with no change in behaviour.

Today the onFunctionClickedListener callback in BatchActivity branches on plain ints. It checks 3 before the risk check, 10 and 11 before the selection check, and 4 to decide the argument to getSelectedList. After that a switch covers 1, 2, 4 through 9, 12, 13, 14 and 1000 to 1002. The event handler for BatchApplicationEvent switches on 6, 7 and 8 again. BatchPanelLayout builds its operator list with 5, 6, 7, 8, 9, 10, 12 and 13, and it stores 5 to 8 on the application adapter per tab. BatchApplicationAdapter then switches on 6, 7 and 8 to choose its label and icon. The comments explain a few of these numbers, but the only real link between the files is that they happen to use the same values.

The need is readability and consistency, not a bug fix. A code that is produced in one file and consumed in three should be declared once. BatchOperatorBean already travels with the code through its constructor, so it is the natural home for a set of int constants. The names follow the actions: BATCH_CODE_REBOOT, RESET, REFRESH, COPY_INFO, INSTALL, UNINSTALL, RUN_APP, STOP_APP, CLEAR_BACKGROUND, REFRESH_FREQUENCY, REFRESH_SORT, SETTING_COMMON, RARELY_USED, AUTH_TRANSFER, BACK, BACK_HOME and MENU. The column-count switch uses BatchPanelLayout.SELECTED_COUNT_1 to 4. Those belong to the panel, because the panel reports the count. I probably have to add them there if they are not defined yet. The two framework literals become Gravity.NO_GRAVITY and PackageManager.PERMISSION_GRANTED. Once the names carry the meaning, the comments that only decoded 0 can be shortened.

An enum would be the more type-safe choice. However, the codes pass through the BatchOperatorBean constructor, setBatchOperatorCode, batchPanelLayout.batchOperator and BatchApplicationEvent.getBatchCode as ints. Switching all of those signatures to an enum is a much wider change than I want for a no-behaviour refactor. Moving the switches to a lookup map would also change the control flow, including the early returns. Keeping ints with named constants leaves every branch where it is.

Switch labels require compile-time constants, so each value must be declared static final int with a literal initializer. A static final field set from a method call will not compile in a case. The compiler also rejects duplicate case values. That means a copy-paste slip that gives two of the names used in the big switch the same number would show up at build time, which is a useful check. It will not catch a constant with the wrong number, though. Each value has to match the literal it replaces exactly: 1, 2, 3 and 4, 5 to 8, 9 to 14, and 1000 to 1002. Otherwise a button silently triggers a different action, or it falls to the default branch.

Other places have to follow for the codes to stay in step. These are the panel's initData list and tab switch, and the adapter's bind switch, which needs a BatchOperatorBean import. Other files probably use these numbers as well, for example wherever BatchApplicationEvent is built or batchOperator is handled inside the panel. I still need to look there, so that no file keeps a raw 5 to 8.

A test should pin the numeric value of every constant against the old literal, since that is the only way this could change behaviour. It should also check that the span-count callback still applies 1 to 4 and ignores other counts. Finally, dispatching a few representative codes, such as refresh, copy and one of 1000 to 1002, should still reach the same presenter calls.